The in-app web view screen, and a few others, mixes fully qualified Android class names with the short names used elsewhere in the same file. This makes the code harder to read. Tidy these spots so the code reads consistently, with no change in behaviour.

ADWebViewActivity declares that it implements android.view.View.OnClickListener. Its shouldOverrideUrlLoading override takes an android.webkit.WebView parameter. The same class already declares its field as plain WebView, so the webkit class is imported and the qualified parameter type is just noise. I will use the short names View.OnClickListener and WebView. This matches the rest of the file and the matching cleanup of handleMessage(Message) in MainActivity. The alternative is to leave the qualified names in place, but that keeps two styles in one file for no gain.

The one risk is name resolution. I still need to check that android.view.View is imported and that no other View or WebView type could shadow it. If the View import is missing, I add it. The @Override on shouldOverrideUrlLoading guards the signature: if WebView resolved to the wrong class, compilation would fail. The behaviour should stay the same. Followed links still load in the same view, setEnable still refreshes the arrows, and the override still returns true. A build plus a quick check that links stay inside the WebView should confirm that.